The webview dependency component no longer matches the rest of the app. It still calls the old factory entry points, the old MainComponent accessors and the old member-injection methods, and it still treats the delegate as a WebViewDelegate. As a result it does not line up with the current webview and cookie modules, and the profile webview cannot be injected. The component should build the profile webview's full graph from today's providers: commands, delegate, listener, cookies, file download and the controller's injected members. The shared listener decorator must stay a single instance.

Today this component builds the profile webview graph against an API that has moved. injectProfileWebView calls WebViewMembersInjector methods such as injectWebViewListenerDecorator, injectWebViewCommands and injectCookieProvider. The provider methods call entry points like provideWebViewCommands, provideFileDownloadRepository and provideWebViewDelegate. They also read MainComponent accessors such as eventBus(), cookieJar(), environmentRepository() and logger(). The webview module now exposes proxy-prefixed entry points, and MainComponent uses getter-style names. The component has to be rewired against those, and the dependency sets have changed with them.

The most important change is the delegate. The module now builds a WebViewFactory through WebViewPresenterFactory.proxyProvideWebViewFactory, not a WebViewDelegate. Its arguments also differ. It takes the data source factory, the error provider, cookieProvider(), the feature flipper, the listener, the versioning URL repository, a UrlParameterizer, the file interactor, the security provider installer, versioning and the session store. ServiceUrlMapper now comes last. I keep the method name webViewDelegate() so that webViewCommands() still calls the same thing, and only change its return type. I still need to check that proxyProvideCommands accepts a WebViewFactory and now takes getExecutor() where it used to take the event bus. The listener moves to WebViewDelegateFactory.proxyProvideView. Because of that, the WebViewDelegateFactory import stays but now serves a different purpose. WebViewListenerFactory and WebViewDelegate go away, and WebViewFactory and WebViewPresenterFactory come in. The javadoc on webViewDelegate() should list the new dependencies.

The cookie wiring also changes shape. cookieProvider() now needs both getCookieStore() and getDataSourceFactory() through CookieDataSourceFactory.provide. cookieSynchronizer() needs only getCookieStore(), so it no longer depends on the environment repository. The controller's cookie setter, setCookieStore, now receives cookieSynchronizer() instead of cookieProvider(). The delegate now receives cookieProvider() instead of the synchronizer. These two swaps are easy to get crossed, and a wrong pairing may still type-check if the types are related, so I want to confirm the declared parameter types.

The member injection becomes a set of setters: setViewFactory, setCommands, setManagers, setRepository, setCookieStore, setBatchScheduler, setHelper, setAnalytics, setNetwork and setOrigin. They take the device info manager, helpers, analytics, endpoint resolver and API URL from MainComponent. setViewFactory must receive webViewListenerDecoratorProvider.get(), the same cached decorator that webViewListener() wraps. That keeps the comment's promise that events reach the view through one shared decorator. I should check that the decorator type fits what setViewFactory expects.

Every MainComponent value still goes through Preconditions.checkNotNullFromComponent, so a missing binding still fails when the graph is built, not later. New objects such as UrlParameterizer and ServiceUrlMapper are still created inline for each delegate. The other components are being moved to the renamed accessors at the same time. MainComponent itself has to expose every getter used here, including getExecutor, getVersioning and getSessionStore, and that still needs a look.

A test should inject a ProfileWebViewController through this component and check three things. First, the view factory it holds is the same instance the listener wraps. Second, each setter received a non-null value. Third, the cookie store given to the controller is the synchronizer, not the provider. Separately, building the delegate with a fake MainComponent that returns null from one accessor should fail in checkNotNullFromComponent.